On the garage form's trip section, the pick-up and drop-off locations are drawn through the generic form field. They do not look like the address cards used elsewhere, where a tappable row opens the map picker. Both trip addresses should appear as address cards on the surface colour with the standard field-card corner, and each should follow its model's visibility. The two cards should also be spaced evenly, since the drop-off card currently gets no space above it. The point is a consistent, map-driven address entry on this screen.

Today `showPickUpLocation` and `showDropOffLocation` each call `FormField` with the view model's `pickupAddressModel` or `dropOffAddressModel` and the `BottomSheetScreenState`. Pick-up is padded 16dp at the sides and 8dp on top. Drop-off is padded only horizontally. The generic `FormField` decides on its own how an address model is presented, so these two rows do not match the address card the rest of the app uses. The missing top padding also leaves drop-off pressed against pick-up.

I'll route both through one private helper that takes the `FieldAddressModel` and a top padding. It builds the address row with `FieldAddressContentLambda(Modifier, model, false)`; the meaning of that last `false` is unclear to me and still needs a look. It then wraps the row in `FieldCard` with `fieldCardShape(FieldCardCornerRadius)`, `MaterialTheme.colors.surface`, 16dp at the start and end, `visible = model.isVisible`, and the given top padding: 8dp for pick-up and 16dp for drop-off. I pass `enabled = false` and `error = null`, so the card adapter shows no error or border. The row itself probably carries the hint and any error while no address is picked. A shared helper keeps the two cards identical apart from spacing.

`screenState` is no longer used by these two functions. I'll leave the signatures alone so the callers don't change. The icon, theme, map-intent and adapter names the card needs live in other files. A test should check four things: both cards render with the expected spacing, a card disappears when its model is invisible, tapping a row opens the map, and a map pick updates the right model.